ScaledDecimal gives wrong answers in several edge cases. Numerically equal values written with different scales (say a mantissa of 10 with exponent 0 and a mantissa of 1 with exponent 1) get different hash codes, so hash-based collections treat them as distinct. compareTo is wrong for negative numbers and for zero when the two exponents are very far apart, and in one remainder case it uses the wrong sign. signum() returns 1 for zero. All of these should agree with the numeric value so that sorting, hashing and sign checks behave correctly.

hashCode currently hashes toString(), so the result depends on how the value is represented. Two instances that compare as equal but carry different mantissa and exponent pairs hash differently, which breaks the hashCode contract if equals is numeric. I want to probably keep the hash cheap and avoid string building. So I will normalise instead: strip trailing decimal zeros from the mantissa, raising the exponent each time, and force the exponent to 0 when the mantissa is zero. Then I combine the folded long with the exponent. Every representation of zero, and every rescaling of the same value, then lands on the same hash.

In compareTo, when expDiff is beyond ±MAX_DIGITS, the code only looks at sign bits. When both signs match, it always returns -1 for one branch and 1 for the other. That is wrong for two negative values, and it ignores zero, whose sign bit looks positive. The value with the far larger exponent dominates, unless its mantissa is zero. So when the other side's exponent is much larger and oMantissa is nonzero, the result depends only on oMantissa's sign. If oMantissa is zero, the answer is Long.signum(mantissa). The other branch mirrors this. The sign1 and sign2 locals become partly unused, but that does no harm. Further down, when oMantissa % div != 0, the leftover fraction belongs to the other operand, so the sign has to come from oMantissa and not from mantissa. signum() also needs a 0 case.

Tests should check that rescaled equal values, and zeros with different exponents, hash the same. They should cover compareTo with exponent gaps beyond MAX_DIGITS for positive/positive, negative/negative, mixed signs and zero on either side. They should cover the remainder path with a negative other operand, and signum() of zero.